Numbers built from text whose exponent is not a multiple of the internal limb size (for example an exponent of 1, 3 or -2) can come out with the wrong value, because the leftover power of ten is not applied correctly. Such inputs should yield the exact value the text denotes. Asking for a scale at or below the current one should leave the value unchanged.

When the parser sees an exponent iMul, it moves iMul / BASE_EXPONENT whole limbs into exponent. It then calls setScale with exponent * BASE_EXPONENT plus iMul % BASE_EXPONENT to handle the leftover digits. But setScale is a truncation helper: its comment says it counts decimal digits and that rint uses scale 0 to drop fractional limbs. It is not written to multiply or divide by 10^r. So the remainder probably gets dropped or mangled instead of applied. setScale also only returns early when the requested scale equals the current one. A negative remainder asks for a smaller scale and falls into the body, which probably does not expect that.

I will stop routing the remainder through setScale. Instead I build 10^|r| as an int (r is strictly smaller than BASE_EXPONENT in magnitude) and call internalMul for a positive r or internalDiv for a negative r. A zero remainder does nothing. I will also make setScale return early for any scale at or below the current exponent * BASE_EXPONENT, since there is nothing to cut then. I still need to check that rint and other setScale callers never relied on the old behavior below the current scale. Tests should cover positive and negative exponents with each remainder, exponents that are exact multiples, and rint.